The injector classes still refer to the component types as AppComponent and RegistrationSubcomponent, but the component types are being renamed to ApplicationComponent and AppSubcomponentInjector. RingtoneFragmentMembersInjector5 should accept and hold the renamed types so the injector code compiles and stays consistent with the rest.

RingtoneFragmentMembersInjector5 has two public final fields, appComponent and childComponent. It fills a RingtoneFragment from the registration subcomponent and the app component, and its constructor takes both and stores them. Because the fields and constructor parameters are typed as AppComponent and RegistrationSubcomponent, the class breaks once those types go away. I change only the declared types to ApplicationComponent and AppSubcomponentInjector. Field and parameter names stay as they are, and so does the assignment logic, so the class's doc comment and the code that injects fields from these components still read correctly. Renaming the field names as well would widen the change for no gain.

The same rename has to happen in every injector and factory that holds these components. That includes CallForwardingProfilesMembersInjector3, LoginFragmentInjector2, SettingsSubcomponentFactory and the factory that builds the subcomponent (VideoCallActivityInjector now constructs an AppSubcomponentInjector), and probably other places too. The check that matters is that the whole project compiles. It should also confirm that ringtone fragment injection still receives the same component instances.